When a saved graph is loaded, connectors are not set up correctly. Each one needs to find its end nodes through the view it belongs to, but today it receives its descriptor before it has joined any view. Connectors should come back properly linked to their ends on load.

In load, the passes go actors first, then the other nodes, then the connectors. For each descriptor nd whose tool class is found, I create the object from it, call setDescriptor(nd), add the object to the view and fire evtCreated. Setting the descriptor before view.add is right for nodes, because hit tests may reach an object as soon as it joins the view. A connector, though, resolves its ends through its view when it takes its descriptor. If it has no view yet, that lookup probably fails or gets skipped.

I keep the current order for passes below 2 and move setDescriptor after view.add only when pass is 2. Reordering the whole loop would reopen the hit-test gap for nodes, so that is out. Connectors are the only objects in pass 2, so testing the pass number is enough. The risk is that a connector in the view with no descriptor could be hit-tested for that short moment, which still needs a look. I also update the doc comment. A test should load a graph that contains a connector and check that it is linked to both end nodes.